Changing one or two values on an existing booking means copying every field into a new BookingTrip by hand. This is verbose, and it is easy to drop a field by mistake. The trip details work needs a simple way to derive a modified copy of any Booking that keeps all the other values unchanged.

Today BookingTrip can only be built from an empty builder. A caller that has a Booking and wants the same trip with a different status, route or price has to pass every accessor through to a setter. When that is done piecemeal, a value like voucher or isPaymentReserved can quietly fall back to the builder's default. I'm adding a static factory that starts from builder() and sets every Booking value: id, status, flags, rating, route, dates, price, contact info, options, payment data, vehicle status, product, voucher and the rest. Callers then override only what differs and build. It accepts the Booking interface, not just BookingTrip, so any implementation can be copied. I'm keeping it a plain field copy with no deep cloning, so the copy shares the same route and option objects.

The risk is drift. If a field is added to Booking later and nobody adds it here, it gets lost silently. A test should build a BookingTrip with every field non-default, copy it, build, and compare each accessor, or compare the objects if equals is defined. A second test should check that overriding one setter leaves the others intact. Nulls, such as a missing arrivalTime or voucher, should pass through unchanged, provided the setters accept null. That still needs a check.